When two model objects hold the same value but have different concrete classes, the compare classes walk up the interface hierarchy to find a common level at which to check attributes. Two things go wrong there. The "reached the root" check never matches, so the walk never stops at the root as intended. The not-null attribute check on the left-hand object also runs on a compare instance that was never set up for that interface. I want the walk to stop at the root class and log its warning, and the left object to be checked with the proper compare. This affects the site-server compare and the sibling compare classes that share the pattern.

In each of these hierarchy walks, the code takes the concrete class, calls getInterfaces(), and loops over the results. Inside the loop it tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call. No real class is named "rootClass.getName()", so the test is always false. The "UNEXPECTED COMPARE CASE" warning and the ctd = false (or continueSearch = false) break never happen. The loop keeps going past the root interface instead of stopping there.

The second walk in most methods, the one for the right-hand class, has a separate bug. When an interface is assignable to the root, it builds a compare object with Class.forName(rightCompareClassName).newInstance() and stores it in compareRight. The next two statements are compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the freshly built compare is thrown away, and the left object is handed to whatever compareLeft already held. That is probably either null or a compare for some other class. The surrounding code plainly means to check whether left has non-null attributes at that interface's level. The fix is to store the new instance in compareLeft. I do not want to switch the following calls to compareRight: the result is used as "left has a value", and keeping the left naming matches every other branch.

For the root check, I replace the literal with a real getName() call on the variable that marks the root in that scope. In most methods that is rootCls. Where the second walk has its own variables (sClass2, ctd2), it is rootCls2. One method has no rootCls; it walks from leftClass in the first loop and rightClass in the second, so those are the names I compare against there. I still need to confirm that those two variables really hold the root-level class in that method and are not the concrete classes; otherwise the check would fire too early. I considered removing the name check entirely, since rootCls.isAssignableFrom already filters the candidates. But the break is what ends the upward search at the root, and removing it would change termination in a way the code does not intend.

Edge cases need care because the check now actually works. Paths that used to run past the root will now log the warning and stop. Every later step that reads ctd, ctd2 or continueSearch will see false where it used to see true. That is the intended behaviour, but it may change compare output for objects whose concrete classes implement the root interface directly. Comparing by name rather than by Class identity keeps the old semantics. Object identity could differ across class loaders, though that is probably not a concern here.

The same pattern was copied into many compare classes: the filter-set, UPS and Oracle SGA compares carry identical loops and get the identical two corrections. More copies probably exist elsewhere, so I should search the whole project for the "rootClass.getName()" literal and for compareRight assignments followed immediately by compareLeft use.

A test should build two model objects with equal values where the right-hand concrete class implements the root interface directly. It should assert that the walk stops with the warning instead of climbing further. A second test should use a left object with a non-null attribute defined on an intermediate interface. It should confirm that the difference is reported through a compare instance of that interface's compare class with left as its original object, and that no null dereference occurs.